In the group member screen, the private method that switches the list into member-deletion mode is named with a misspelling, and a comment repeats it. Both should use the correct spelling. The code then reads clearly and searches for "delete" find it. Behaviour must not change.

The private method `enterDeletStatue` returns a boolean. It returns false when `mDatas` is null or empty, and also when group 0 is already in selection mode, so picking the menu item again does nothing. It is called from the `deleteGroupMember` callback, and a comment in setup, next to hiding `mHeaderView.mRightTextView`, names it too. The missing "e" in "Delet" is just a typo. It makes the name harder to read and to find when searching. I'll rename it to `enterDeleteStatue`. "Statue" is probably meant as "state", but I'll leave that word alone to keep this a minimal spelling fix.

Because the method is private, only references inside this class can break. Those are the one call site in the anonymous listener and the one comment. I'll update both and keep the body and return values exactly as they are. A quick search of the project for the old name is still worth doing in case anything else mentions it. No new test is needed. The code compiling and the existing delete-mode behaviour working as before is enough.